In the Arcane Terminal, holding a filled phial over a slot in the ME repo grid gives no hint that the phial can be stored. Players don't find out that the essentia can be emptied into the network, or that the phial itself can be stored as an item. We want a tooltip that appears only while a filled phial is carried over a repo slot. It should name both actions, "Empty phial into ME" and "Store phial". When nothing is carried, the slot shows no such hint.

As it stands, hovering the repo grid of an ME terminal with a carried phial shows nothing that mentions phials. The storing behaviour already exists: the other test file exercises a transfer payload sent by MEStorageScreenMixin and taken by the menu through MEStorageMenuMixin, with a choice between storing essentia and storing phials. The hint belongs on the screen side, probably in the same screen mixin, hooked into how the terminal draws its hover tooltip. It should only add lines when the carried stack is a filled phial. The wording must match what the actions really do: one line for emptying into ME and one for storing the phial. Whether each line also names its mouse button or key still needs a look.

The test setup has to cover the edge cases. Even an empty grid might draw a tooltip, so I insert ten Aer essentia through menu.getStorage() with Actionable.MODULATE so the first repo slot holds something. With nothing carried, hovering that slot must produce none of these hint lines. Then I carry PhialItem.makeFilled for Aer and expect exactly the two lines, in order. Empty phials and non-phial stacks probably need the same check later.

In the test I override renderComponentTooltip on an anonymous GuiGraphics and record the lines instead of drawing them. The tooltip lines look like translatable components whose second argument is the action text, so the helper takes getArgs()[1] from each line. That ties the test to the line's argument layout, which is acceptable for now. I call broadcastChanges before rendering so the client repo sees the inserted essentia. I put the mouse at guiLeft plus 9 plus 8 and guiTop plus 18 plus 8, the centre of the first slot, assuming that is where the grid starts on this screen.